The full-screen radio gift holder can get stuck and never report that it has ended. This happens when the SVGA effect fails to load, when the effect URL is malformed, or when the effect is stopped after the banner has already finished. Downstream listeners wait for the end event, so the queue of full-screen gifts stalls. Every one of these paths should end the holder and post the end event exactly once.

Today the SVGA callback's onFinished posts FullScreenRadioGiftEndEvent and calls slefRemove only when isInterceptSVGA is false. When interception happens, the code comments say the banner's 5 s timer takes over the ending. There are three gaps. The parse onError only hides svgaImageView. The MalformedURLException catch only prints the stack trace. stopGiftAnime sets the flag and hides the view but relies on the timer, and if layoutBarrage is already GONE the timer has presumably run, so nothing ever ends the holder.

In onError I post the end event and remove the holder directly, because the effect will never play. The catch block is different because it is still inside setData, where I'd rather not remove the holder synchronously. Instead I hide the view and set isInterceptSVGA so the banner timer ends it, the same as intercept mode. In stopGiftAnime I check layoutBarrage's visibility. If it is GONE I end the holder right there; otherwise the timer still does it. I still need to confirm that the timer's path does not also post when layoutBarrage is GONE, and that onError cannot race the timer into a double post. Tests should cover each of the three paths and assert a single end event, including stopGiftAnime before and after the banner hides.